TransferRequestHandler pushes its loading, success and failure events into the view model's eventSource through a method called `k`, whose meaning nobody can tell from reading it. The event source should be fed through a clearly named posting call, so the transfer flow's state reporting is readable and matches the rest of the view model code.

The handler is an Rx Consumer that switches on kind. Kind 0 receives the Disposable and reports Loading. Kind 1 wraps the Transaction in Success. Any other kind wraps the Throwable in Failure. Each result goes inside a ConsumableEvent and is handed to this.viewModel.eventSource through `k`. That name says nothing. Sibling consumers such as TransferResultConsumer and BeneficiaryConsumer are moving their equivalent calls to postValue, so this handler should follow for consistency. The disposable local stays unused, as before.

I'm only renaming the call. The three branches and their payloads stay as they are. postValue is the LiveData call for posting from a background thread, which fits Rx callbacks that may not run on the main thread. I'm probably assuming eventSource is a LiveData that exposes postValue, and that needs a look. Other uses of `k` elsewhere, for example saveSource in ViewModelEventConsumer, still need checking. A test should confirm that each kind posts exactly one ConsumableEvent holding Loading, Success(transaction) or Failure(th) respectively.